The hex formatting helpers in Utilities give wrong output. For a short, the high byte is dropped, so a value like 0x1234 prints as 0x0034. For an int, the upper 16 bits are lost. Both should show the full value at its fixed width.

Right now toHexString(short) masks the value with 0xFF before it calls Integer.toHexString. That keeps only the low byte, and then the code zero-pads the result to 4 digits. So the output looks like a full short but carries half of it. toHexString(int) has the same bug one size up: it masks with 0xFFFF and pads to 8 digits, so the upper half always comes out as zeros. The masks look copy-shifted by one type width.

For the short, I'll mask with 0xFFFF. That both keeps the high byte and stops sign extension: a negative short would otherwise turn into an 8-digit string like ffff8000 and run past the 4-digit width. For the int, no mask is needed. Integer.toHexString already treats its argument as unsigned and never gives more than 8 digits, so the padding loop stays correct. Tests should cover 0x1234 giving 0x1234, (short)0x8000 giving 0x8000, (short)-1 giving 0xffff, 0x12345678 staying intact, and -1 giving 0xffffffff.